The build's resource step links the app and AAR resources with aapt against Debian's framework-res.apk, which is only API 29. When an AAR or the app refers to a newer public framework resource, such as android:lStar from API 31, aapt cannot resolve it and linking fails. Linking should succeed against those newer public framework resources, with the same ids the android.R in the Robolectric android-all jar uses, since Robolectric supplies the values at run time. The android-all jar needs to be passed to the step as a new final argument, and a change to it must invalidate the cached result.

Right now the step syncs sources, checks a fingerprint over the AAR lists, the package, the extra packages and the src/main inputs, and unzips the AARs. It then runs aapt package with a single -I pointing at /usr/share/android-framework-res/framework-res.apk and --non-constant-id. Any android: reference to a resource newer than API 29 has nothing to resolve against. That includes newer attrs, ids, strings, colors and so on, which AndroidX AARs reference freely. Debian gives me no newer framework-res, but the android-all jar already on the test classpath has android.R with the public ids of a newer API. Only the ids matter for linking, because with --non-constant-id the generated R is not final, and at run time Robolectric's own framework provides the real values.

My plan is to build a small second framework package named "android" that contains only the public resources framework-res.apk lacks, and to pass it as an extra -I. I could try to replace framework-res.apk entirely, but I have no complete resource table for the newer API, only ids. A supplement keeps everything Debian provides intact and adds only what is missing. I load android.R$type reflectively through a URLClassLoader with a null parent, so that no android classes on the build's own classpath leak in, and I use Class.forName with initialize false. I read the static int fields for attr, id, string, color, dimen, bool, integer and drawable.

To know what is missing, I run "aapt dump resources" on framework-res.apk and parse the "spec resource 0x... android:type/name:" lines. That gives me the set of known type/name pairs and, for each type, the type byte that framework-res uses. A resource from android.R goes into the supplement only if three things hold. Its type must exist in framework-res, its name must not already be known, and its type byte, read as (id >>> 16) & 0xff, must equal framework-res's byte for that type. Newer flagged APIs can sit in different type slots, and declaring those would clash with the first package's type ids, so I skip them. If the dump fails or yields no types, I throw instead of quietly linking with an empty supplement.

For each resource I keep, I write a public declaration with its exact id into res/values/public.xml. I also write a trivial definition into values.xml: an empty string, a transparent color, 0dp, false or 0, and a bare attr or id item. I add a manifest with package="android" and run aapt package with -x, which is what assigns the 0x01 package id, producing android-sup.apk under target/android/android-sup. I clear that directory first so stale files cannot linger, and I print a count so the build log shows how many resources were added.

Other parts of the file change too. main reads a seventh argument for the android-all jar. The fingerprint includes that path, so swapping Robolectric versions forces a rebuild. The framework-res path becomes a shared constant, and the class comment gains the new step and the extra argument. Whatever invokes this step, probably the build file, has to pass the jar path, and that still needs a look.

A test should confirm a few things. A resource that references android:lStar links cleanly. The generated R resolves android.R.attr.lStar to the same id android-all declares. Resources that already exist in framework-res keep their framework-res ids and are not duplicated. A second run with unchanged inputs hits the fingerprint and skips the work.